Across the kernel's I/O and device code, errors are raised as FsException with bare numbers like 8, 70, 28 and 59. A reader has to remember which errno each number is, mistakes are easy to make, and grepping for a particular error is awkward. The throw sites should name the errno they mean, such as EBADF, ESPIPE, EINVAL or ENOTTY, so intent is obvious. Every value a process receives must stay exactly as it is today.

In OpenFile, the default read and write throw FsException(8), which is EBADF. The default pread, pwrite and seek throw 70 (ESPIPE), truncate throws 28 (EINVAL), and ioctl throws 59 (ENOTTY). These numbers follow WASI errno numbering. ChannelFile, MemoryFile, FbDevice, EvdevFile, NetDevice, the redstone attributes in ComputerDevices and SpeakerDriver use the same kind of literals: 6 for EAGAIN, 51 for ENOSPC and 29 for EIO. Apart from comments such as FbDevice's ENOSPC note and ChannelFile's EIO note, the throw sites don't say which errno they mean, so their intent can otherwise only be checked by looking the number up.

I'll use the named constants from dev.allato.kernel.Errno at every throw site and import that class in each file. I'm not adding another layer such as per-error factory methods, because the point is readability and one place that owns the numbers, not a new API. I need to check that every Errno constant equals the literal it replaces, because a wrong value would silently change what guest programs see. Comments that mention a number need updating too, for example the redstone note that now says FsException(Errno.EINVAL).

I also need to find the remaining literal FsException calls in files I haven't edited yet. A test should check that the base OpenFile methods still return 8, 70, 28 and 59. It should also cover a non-blocking EvdevFile read with an empty queue returning 6, and a ChannelFile IOException whose message contains "space" becoming 51, with any other message becoming 29.